Registration currently writes the member's password into their database record exactly as typed, so anyone who can read the users node can read it. It should be stored as a random salt plus a derived hash, and never as the password itself. Separately, when a member with an incomplete record is sent to the completion screen and picks a profile photo there, that photo should be stored and linked just as it is from the normal profile edit. The profile tests should cover both behaviours so neither quietly regresses.

The registration test in ProfileTest lists every field it expects under users/uid, and "pass" is among them with the value "rahasia1". In effect the test requires the plain password in the record. RegisterActivity sets the "pass" child straight from the password field's text. I am changing that write to go through a hash of the password, so the test has to stop expecting the literal value and instead check the form of what gets stored.

I want a salted, slow derivation, not a bare digest. So the registration code gets a SecureRandom salt and PBEKeySpec with SecretKeyFactory, and both parts are Base64-encoded as "salt:hash". The test should pin down the encoded shape rather than a value, because the salt is random. A 16-byte salt encodes to 22 characters plus "==", and a 32-byte hash to 43 characters plus "=". The test therefore matches the whole string against [\w+/]{22}==:[\w+/]{43}=. Because matches() covers the entire string, this also catches a trailing line break if the encoding is not done without wrapping, which is an easy mistake with android.util.Base64. It also excludes the typed password, which cannot fit that pattern. I pass the stored value as the assertion message so a failure shows what was actually written. To keep the rest of the field checks, I drop "pass" from the expected pairs and read it from the map that node returns.

The second concern is the photo. In profileEditSavesFormAndPhoto, picking a photo is written out inline. The test writes bytes to a cache file, clicks update_image_view, and feeds a RESULT_OK with the file Uri to the pending activity-for-result. It then checks that the saved photo link contains "/tovolity/" and opens to the same bytes. incompleteRecordOpensCompletion, which sends a member with a missing regional to UpdateActivity1, never picks a photo at all. So nothing shows that the completion path stores one. That path probably needs the same handling as the full edit. It still needs a look in UpdateActivity1 to confirm whether the save there waits for or uses the picked image.

Rather than copy those lines, I move picking into a pickPhoto helper and the check into an assertPhotoSaved helper, and I use both in the two tests. The expected bytes become a shared constant so the helpers agree. assertPhotoSaved reads users/uid/photo through Members.read instead of relying on node's return value. That way it works in the completion test, where I don't otherwise list the photo field. Both tests now declare throws Exception because of the file I/O.

In the completion test, the order is deliberate. I fill the place fields and pick the photo before clicking update_button. I check the photo only after BerandaActivity is opened, so the save has finished when I look. The existing node assertions for users, statuses and location stay as they are. The point is that adding a photo does not disturb the other fields the completion flow writes.

Beyond this file, the registration hash must not break login or any other code that reads "pass". That probably means checking whether anything still compares against the stored value. Tests elsewhere that build members through Members.add may also need a look if they assume a plain password.